Tapping a saved script in the branch that shows no replace-recording prompt only opens the script through MainActivity. It should go straight into recording with that script, with false as the second argument as today. The listener also has to build against the current project layout: the precondition and view-lookup helpers now live in different packages. The dialog buttons' lookups should be explicitly non-null.

SavedScriptClickListener has two paths. One builds the recording-mode dialog, wiring cancel_btn and done_btn to a ReplaceRecordingListener with 0 for cancel and 1 for done. The other calls openScript on MainActivity, but only when fragment.attachedContext is a MainActivity; otherwise nothing happens. In that second path the user wants recording to begin, so I call startRecording with the same arguments, fragment.scriptModel and false. I keep the is-MainActivity guard, so a fragment hosted elsewhere still does nothing. I still need to confirm that startRecording on MainActivity takes a ScriptModel and a Boolean, and that the false flag means the same thing there as it did for openScript.

The imports need fixing as well. Preconditions2 now resolves from util and ViewFinder from views; SavedScriptFragment already imports views.ViewFinder, which fits. For the two dialog buttons I add !! to findViewById. BaseFragment's rename dialog and the new Dialogs helper do the same, so a missing id fails right at the lookup instead of later. A test should check two things. First, the branch without the prompt calls startRecording with false when the host is MainActivity and does nothing for any other host. Second, the dialog buttons still pass 0 and 1.